When the chat screen is paused at the moment a reply falls due, the reply is lost for good. If that happens to the opening reply, the input field never becomes enabled and the conversation is stuck. A later reply skipped this way also never arrives. Both should arrive once the user comes back to the screen. Two smaller problems need fixing too. Input made only of whitespace is sent as an empty message. The sound asset descriptor opened for each send or receive sound is never closed, so descriptors leak over a long chat.

Right now, `sendReply` and `sendDelayedReply` both return early when `resumed` is false. `resumed` is cleared in `onPause` and set again in `onResume`. Nothing records that a reply was skipped, so it is simply gone. For the opening reply this is worse than a missing message. The comment there says the input stays disabled, because `sendReply` is what adds `messages[0]` and moves the chat forward. Ad error dialogs are also skipped while paused, and I'm leaving that behaviour alone.

I want to keep the pause guard, so nothing is added while the fragment is not visible, and have the skipped call remembered. The simplest option is a single pending `Runnable` field. Each guard stores a method reference to itself (`this::sendReply` or `this::sendDelayedReply`) and returns. `onResume` then runs whatever is stored. A single slot should be enough: the user can't send while paused, so at most one reply should be due at a time. I considered re-posting the runnable on a handler with a delay, but that would keep polling while paused and still race with resume. Dropping the guard entirely would add messages while the screen is in the background.

Order matters in `onResume`. `resumed` has to be true before the stored runnable runs, or the runnable would just store itself again. I also copy the field into a local and null it first, so a run can't leave a stale reference behind. Because `messageIndex` is incremented before the delayed reply is scheduled, a reply that runs late still reads the right entry.

The whitespace check should trim before measuring the length, and the comment that describes the current loophole goes away. For sounds, I close the `AssetFileDescriptor` right after `setDataSource`. As I understand it, the player keeps its own copy of the descriptor, so `prepareAsync` should not be affected. The test should cover both cases. First, pause, wait 5 s and see no messages; after resume there is one message and the input is enabled. Then, after sending "Ann", pause and wait: the count stays at 2. After resume, the third item is the second line of the first conversation and the input is enabled.